The telehealth visit step screens, including the home-visit address step, do not build against the app's current component and network APIs. Each screen refers to the shared callback type, the MainApp component accessors and the language check under its own older or inconsistent names: callback.ApiCallback, api.ApiCallback, network.ApiCallback, isLocalizationEnabled, isTranslationEnabled, T0. These screens need to use the single current set of names so the project compiles and the screens agree with each other. Behaviour must not change: address loading and saving, profile prefill, the selected-slot text and its localized "at" label.

The home-visit address step imports ApiCallback from a callback package. It reaches MainApp.appComponents through visitContactDetailsDao and profileRepository. It gets its visit and user repositories from teleHealthRepository on repositoryProvider and studyDataProvider on storageComponents. It decides whether to localize the "at" label with LanguageConfirmationActivity.isLocalizationEnabled(). Its sibling screens use the same concepts under other names. One imports api.ApiCallback, another network.ApiCallback. The language check appears as isLocalizationEnabled, isTranslationEnabled or T0. These screens are out of step with the shared layer, and probably with each other, so the fix is to point every screen at one consistent set of names.

For this file I switch the import to app.network.ApiCallback. Both local-record writes, the insert after loading and updateAddress after saving, go through getVisitContactDetailsHelper. The profile prefill in fillAddressFromProfile reads from getAccountStore().getProfile(). visitRepository now comes from getTaskRepo() and userRepository from getApiClient(). The slot label checks isLanguageConfirmed(). I keep to direct renames and do not add aliases or wrappers that would keep the old names alive. Compatibility shims would leave three ApiCallback packages and three spellings of the language check, which is the drift that caused this.

Some mappings are not obviously one-to-one. teleHealthRepository becoming getTaskRepo() and studyDataProvider becoming getApiClient() both need a look to confirm the returned objects expose the same methods this screen calls, such as loading and updating the visit address. The same applies to the profile. This screen reads it through getAccountStore().getProfile(), but the phone-number screen reads it through getResourceManager().getStoredProfile(). I should check that both return the same stored profile, with participantMeta filled the same way. If they differ, address prefill for new appointments could quietly come up empty. I also need to confirm that isLanguageConfirmed() has the same meaning as the old localization check. Otherwise the "at" label could show in English when a language is selected, or the reverse.

The other telehealth step layouts need the same treatment: the call-visit phone screen, the home-visit confirm screen, the site-team phone update screen, and probably more. They get the new ApiCallback import, the renamed accessors, and isLanguageConfirmed(). Comments that name the old check also need updating, such as the one that mentions T0(). Any remaining callers of the old names elsewhere in the project should be found with a search before the old accessors go away.

A test should pin down that the address round trip is unchanged. Values loaded from the server are stored locally in the pipe-joined address|city|state|zip|country format. An update writes that same format against the current appointment id. A new appointment prefills the address fields from the stored profile. The slot text should stay as the localized day, a newline, then "at" and the time, with "at" taken from Sydalio only when isLanguageConfirmed() is true. Beyond that, a full build of every step layout is the main check.